CyberRedeemAnimation and many similar suspend-lambda classes implement the project's own app.function.BiFunction interface rather than Kotlin's standard two-argument function type. Kotlin and coroutine code that expects a Function2 therefore can't invoke them as ordinary lambdas. They should conform to the standard type.

CyberRedeemAnimation extends SuspendLambda and implements the raw app.function.BiFunction. That makes it a two-argument lambda only by our own contract, not by Kotlin's. Anything that dispatches on kotlin.jvm.functions.Function2, such as coroutine launch and collect paths, probably won't recognise it. The same mismatch appears across the auth continuations, FaqResultCollector, the purchase-prescription lambda and MixedCallbacks. So I'm swapping the interface everywhere in one sweep rather than adding adapters around each class. Adapters would keep the custom interface alive for no benefit.

In this file the change is only the import and the implements clause. I keep the raw type here, since the class had no type arguments before. The invoke and create bodies should already match Function2's two-argument invoke, but that still needs a check. A compile of every converted class is the main test. A useful extra check is that an instance passes an `is Function2` test and can be invoked with two arguments.